SmartLinkConnectFailedActivity crashes with a NullPointerException when it is started without a wifi_ssid extra and the user takes the retry path. In that case the screen should treat the phone as being on another network and send the user to re-enter Wi-Fi credentials.

Right now the retry branch calls mWifiSsid.equals(network[0]). mWifiSsid is probably read from the starting extras, so it is null whenever wifi_ssid is missing, and the call throws. When the SSID matches, SmartLinkActivity restarts with the saved credentials. Otherwise, WifiInfoSettingActivity opens so the user can type them again. The existing comment admits the branch depends on the extra being present, which is fragile for any caller that leaves it out.

The smallest fix is a null check before equals, so a missing SSID falls into the other-network path. With no saved SSID there is nothing to reuse, so asking for credentials again is the sensible result. I could flip the comparison to network[0].equals(mWifiSsid), but that only moves the risk onto network[0], which I haven't checked for null. I also need to rewrite the comment so it describes the null case. A test should launch the activity without wifi_ssid and confirm WifiInfoSettingActivity opens, and check that a matching SSID still restarts SmartLinkActivity.